The video login API uses names that hide what it does. Login results arrive through a listener called an "error" listener, and logout results arrive through a "ready" listener. The login and logout calls on the session interface are named like stream operations ("concatenate", "close"), and the interface itself is named after recording. Anyone wiring up account login has to read comments to learn which callback means what. I want the session interface, its methods and both result listeners to say plainly that they handle login and logout. Behaviour should stay exactly the same.

Today `LoginController` keeps two listener fields. `errorListener` is what `StartContextCallback` calls through `onError(result)` once the AV context start finishes, so it is really the login result. `readyListener` is what `StopContextCallback` calls with `onResult(true)` after the context is torn down. `closeContext` also calls it with `onResult(false)` straight away when there is no context. So `readyListener` carries the logout result. The names are generic and point the wrong way. The comments in `TencentUserLogin` and `LoginHelper` exist mainly to explain that mismatch, and the entry points `concatenate` and `close` on the session interface add to the confusion.

I rename rather than add explanatory comments or thin adapter interfaces on top. Adapters would leave two names for one concept and keep the bad ones alive. The replacements are a login-result listener, a logout-result listener with an `onLogouted(boolean)` callback, and a session interface with `login`, `logout`, the two setters and `getUserId`. `LoginController` gets setters and fields to match. The `closeContext` comment and the `startContext` Javadoc name the listener, so they need updating as well. Callers have to follow: `TencentUserLogin` implements the new interface, `LoginHelper` registers and invokes the renamed listeners, and `QqLogoutListener` implements the logout listener. Both context callbacks call the new fields. `QqLoginListener` probably needs the same treatment and still needs a look.

This is a pure rename, so the control flow must not move. The null checks before each callback stay. The immediate `false` on close without a context stays. The integer result passed on start completion is forwarded unchanged. A test should pin down several things. With no context, `closeContext` delivers `false` to the logout listener once. A completed stop delivers `true`. A completed start hands its result code to the login listener. With no listener set, nothing throws.